The skill-cast test in the battle suite waits on game state with hand-written frame loops. Some of these loops never assert that their condition was reached. The cooldown check taps, waits exactly two frames, then looks for the toast, so any timing shift makes it fail. Each wait should be bounded and then assert that it succeeded, with room for timing variation.

Right now the test waits for the monster to walk up to the hero by looping up to 300 frames until `hero.canReach(monster)`. It never checks whether reach actually happened, so a monster that never arrives only fails later, and the failure points at the wrong place. The damage wait loops up to 30 frames and then asserts `monster.stats[1] < life`, which is fine but verbose. The cooldown toast check is the fragile one: after the second tap it waits a fixed two frames before looking in `Device.gameToasts`. I want every wait to go through one bounded poll, `Device.waitUntil(frames, condition)`, which reports whether the condition came true. Each call then gets wrapped in `assertTrue`.

The companion soul-gauge test moves to the same helper, so the two suites read alike. The approach question is the toast wait. Its bound goes up to 10 frames, so it no longer depends on the toast appearing by exactly frame two. The old message argument that dumped `gameToasts` on failure goes away. The mana assertion right after the first tap stays synchronous and unchanged. The lambdas capture `life`, `hero` and `monster`, which are all effectively final here.